The menu screen and its sibling canvases are full of bare magic numbers. Anchors like 17, 20, 24, 36 and 40 are passed to drawString/drawImage, and game actions like 1, 6 and 8 are passed to getKeyCode. Key codes like 35 and 53 are compared directly. Readers have to lean on comments or memory to know that 17 means centred-top or that 8 is FIRE. Replace these with the platform's named values so the code explains itself, without changing anything that appears on screen or any key handling.

In Menu.paint the selected item's shadow text and the normal text are drawn with anchor 17, and the cursor frame image with 20. In keyPressed, getKeyCode is called with 8, 1 and 6, and a comment has to spell out that these are FIRE, UP and DOWN. All of these are MIDP constants. 17 is HCENTER|TOP (1|16), 20 is LEFT|TOP (4|16), 24 is RIGHT|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. The game actions map to Canvas.FIRE, UP and DOWN, and the raw key codes 35 and 53 are KEY_POUND and KEY_NUM5. Menu extends FullCanvas, which is a Canvas, so FIRE, UP and DOWN resolve unqualified, and the anchors need the Graphics. prefix.

I could define local constants, but the standard names are what any J2ME reader already knows, and they need no extra declarations. The values are compile-time constants with identical numbers, so the compiled behaviour stays the same. The -6/-7 soft-key codes have no standard MIDP constant, so they stay as literals and their comment stays. The action-number explanation in that comment becomes redundant and goes.

The same pattern runs through TextScreen, Game, CreditsScreen, SplashScreen and ScoreCanvas, so I convert those too. In TextScreen the char literals 32 and 10 become ' ' and '\n'. In ScoreCanvas, a `case KEY_POUND` must still be a constant expression, which it is. The remaining files probably need the same sweep. There is nothing to test beyond checking that each anchor's bit sum matches the old literal, and that menu navigation, scrolling and the pound/5 keys still behave identically.